The routine that builds the tensional-zone outline of a focal-mechanism beachball is very hard to follow. Its local variables have names such as North0, zzzj, xxx, yyy, iii1, xx1 and bbbx. North0 suggests the north direction, but it actually holds a strike where the outline changes. The comments explaining the rim-arc logic repeat these names, so they don't help much either. I want the variables renamed so the code explains its own geometry. The drawn output must stay exactly the same, point for point.

The routine in getTZoneArea samples points in two sweeps. For each sample that lies inside the tensional zone, it computes a dip and a strike, projects them onto the equal-area net, and appends the point to ppx and ppy. It also watches for a change between inside and outside. The strike at the first change goes into North0 and the strike at the second into zzzj; in the first sweep, North0 also starts out as the strike of the first sample, i == 0. After the sweeps, iii1 holds the last index the first sweep wrote. xx1 is the whole-degree length of the rim arc between the two strikes, and bbbx is the strike of each interpolated arc point. xxx and yyy are the projected coordinates, used both for sampled points and for arc points.

Nothing here is wrong in behaviour. The trouble is that the names say nothing, and North0 says the wrong thing. Someone reading the arc-shortening step, where zzzj is moved by 360 whenever it is at least IDEG180 away from North0, has to rebuild the meaning of both values from scratch. The comments already explain the geometry, but they have to refer to zzzj and xx1, which keeps them opaque as well.

I'll rename them by role. North0 and zzzj become arcStartStrike and arcEndStrike, because together they bound the rim arc. xxx and yyy become projX and projY. iii1 becomes firstSweepEnd, since it marks where the first sweep stopped and where the arc goes in when zone != 0. xx1 becomes arcSteps, the count that decides both how many arc points are interpolated and the final return value, ip_xy + arcSteps. bbbx becomes arcStrike. The comments that mention these names have to change with them. That includes the example of 170 and -170 becoming a 20-degree arc, and the note that arcSteps comes out as 0 when the last index is 357, 358, -1 or 0.

The projection code is clearly duplicated between the two sweeps, and pulling it into a helper is tempting. I'm holding back on purpose. A pure rename can be checked by eye: every expression, comparison and index stays as it is. Restructuring the loops would mix a semantic change into what should be a readability pass. I'm also keeping ip_xy, getaz, zone, iSecondTzone and bsgn as they are. Their roles are narrower, and renaming everything in one pass makes the review harder.

Because this is a rename, there are no new edge cases, but I have to keep the existing ones intact. Several cases must behave exactly as before: the fallback that sets arcEndStrike to the last strike when iSecondTzone is 0, the forced zone = 1 when ax == 0, the reset to a zero-length arc for nearly-full or empty outlines, and the bsgn flip when arcStartStrike equals -90. The top-down copy loop has to keep shifting by arcSteps - 1 starting above firstSweepEnd, because its source and target ranges overlap. I need to make sure no new name clashes with an existing local or field. Other drawing code is getting similar treatment elsewhere, replacing magic numbers with named constants, but that needs no coordination with this method.

A test should pin the routine's output. For a range of inputs to getTZoneArea, covering ax equal to 0 and not, mechanisms that produce one and two tensional regions, and a nearly full zone, it should check that the returned count and the contents of ppx and ppy up to that count match the values the current code produces. Exact float equality is the right bar here, since no arithmetic is supposed to change.